In the sell NPCs menu, each NPC's spawn-egg item is titled with its location, but the title shows the world and coordinates glued together with literal "&&" marks instead of readable separators. It should read like "world, 0, 64, 0", still in the gray text it uses now, so admins can tell at a glance where each NPC stands.

When the NPCs menu is filled, the loop over the NPC manager's entities builds a title string from "&7", the world name and the block X, Y and Z, joined with "&&". That string goes through colorText for the item name. The "&&" is probably copied from the lore call on the next line. There, "&&" is the delimiter formatList uses to pair the %NAME%, %WORLD%, %X%, %Y% and %Z% placeholders with their values, so it is correct. In the title nothing splits on it, and colorText does not read "&&" as a colour code, so it most likely appears as-is in the item name.

The fix is only to join the title parts with ", ". The "&7" prefix and the colorText call stay, so the text keeps its gray colour. I leave the lore call alone, because its "&&" is the delimiter formatList relies on. One edge case is a world name containing "&" followed by a code character, which colorText would colour. That was already true before and is not in scope. A test should open the menu with an NPC at world 0,64,0 and check that the slot's name is exactly "world, 0, 64, 0". It should also check that the lore still resolves to the name, world and coordinate lines.